On the scrolling text page, the text colour and the backdrop colour are crossed. The page starts as black text on white, while the colour pickers show white text on black as chosen. Picking a colour can also change the wrong one. Start as white on black and keep each picker tied to its own colour.

In ScrollingViewModel, textColor starts as Color.BLACK and backdropColor starts as Color.WHITE. Their doc comments are also swapped: textColor says 背景颜色 and backdropColor says 文字颜色. The option lists preselect white text on a black backdrop, and the barrage view's own defaults are a white paint on black, so the first screen does not match what the pickers show. The fix is to swap the two defaults and relabel the comments. The comments should also say the values match the preselected entries in textColorOptions and backdropOptions. I am not changing the preselections, because those and the view already agree with each other.

The same mix-up shows up in SetListAdapter. Group 4 writes textColor and group 5 writes backdropColor. I have to swap those branches too, and I still need to confirm that group 4 is the backdrop list. A test should check both starting LiveData values. It should also check that a tap in group 4 changes only backdropColor and a tap in group 5 changes only textColor, with an item string that parseColor accepts.